When a work order or service request is created from the confirm-selection dialog, the server-side set used to create the record is closed only if everything succeeds. If setting a feature field, copying assets or locations to the multi-asset list, or saving fails, the error reaches the user but the set stays open. Over time these leaked sets tie up server resources. The set should always be closed, whether creation succeeds or fails, and the error should still reach the user as it does now. Related GIS data beans that read asset and location sets should also stop leaving their sets open.

There are two creation paths in the bean. The first logs "Create one WO with all Features". It gets a fresh WORKORDER set from MXServer under the client session's user info and adds a WORemote. If exactly one feature is selected, it writes that feature's key field onto the work order. The key field comes from getFieldByApplication, and the feature is either the first selected element on the list tab or the parent's current mbo. If more than one is selected, it calls copyAssetsToMultiAsset for an ASSET results set or copyLocationsToMultiAsset for a LOCATIONS set. It then builds whereclause from WONUM and SITEID, saves, and closes. The SR path is the same except for three things: it uses an SR set, it appends the new TICKETID to whereclause right after the add, and it never builds a WONUM clause.

The problem is that close() is the last statement in each method. add, setValue, the copy calls and save can each throw MXException or RemoteException, and a validation failure on setValue or save is quite possible. When that happens, the method exits before close(), so the set the bean obtained from the server is never released. These sets do not belong to the UI's bean hierarchy, so nothing else will clean them up.

I will put everything after getMboSet in a try block and call close() in a finally block, in both methods. I am not adding a catch block. The callers, probably createWoWithAllFeatures and createSR, and the framework above them already handle MXException for display, so swallowing or wrapping the exception would change what the user sees. I am also not closing the set at each early exit, because that scatters the cleanup and misses any exception I did not foresee. The order of steps inside the block stays the same: whereclause is still built from the values assigned at add, before save runs, and save still comes before close.

Two edge cases matter. In the SR method, the opening "(TICKETID IN (" is appended before the set is obtained, so if add fails, whereclause is left partial. That was already true and is unchanged here, and the exception still propagates. In the success path, close() now runs from finally right after save. Closing an already-saved set should be harmless, but I should confirm that nothing later in the bean reaches back into woMboSet or srMboSet after these methods return. The whereclause string is probably what later code uses to requery.

The GIS data beans have the same kind of leak. The asset bean iterates an assetMboSet and the locations bean iterates location.getThisMboSet(), and neither releases the set before returning its results map. In those beans I am adding a close right after the loop, before the return. A finally block would be more robust there as well, but the loops are simple reads, so a plain close after the loop fixes the normal path, which is where the leak happens every time. For the locations bean I still need to check that getThisMboSet() on that mbo returns a set the bean owns and not one shared with the UI.

For tests, I want a case where setValue or save throws, and then an assertion that the set's close() was still called and that the original exception type reached the caller. The success path for a single feature, for multiple ASSET features and for multiple LOCATIONS features should still save before close and produce the same whereclause text as before, such as (WONUM = ('1001') and SITEID = 'S1') for the work order and (TICKETID IN ('1001')) for the service request.